Across the app's fragments and listeners, the shared "MyPref" preferences file is opened by passing a bare 0 as the mode argument. Reading that call, nobody can tell which access mode is meant without looking up what 0 stands for, and lint flags it as a magic number. I want every one of these calls to say plainly that the preferences are private to the app. Behaviour must stay exactly as it is: same file, same keys, same values, same access. The aim is only that the intent reads clearly and the style is the same everywhere.

In AutoMessageSenderActivity, every call to getActivity().getSharedPreferences("MyPref", ...) passes the literal 0 as the mode. The fragment does this in many places. Before the network requests in deleteAutoMessageSender, getAutoMessageSenderDetails, sendAutoMessageSenderDetails and sendIpAddressToGetLocation it opens the preferences to check the "network_state" flag. Some of these methods then fetch the same object again just before building the Basic auth header. onCreateView reads "userid", "mystatus" and "age". The upgrade click handler does the same network check. A delayed Runnable writes an empty "current_screen" and commits it.

The trouble is readability and consistency, not behaviour. Context.MODE_PRIVATE is the constant whose value is 0, so the literal already means private mode. A reader still has to know that, though, and a bare 0 looks like a mistake or a default nobody thought about. The same pattern appears in VisitorsActivity, NewMatchesFragment, VisitorsPhotosActivity and LoginTabClickListener. The fix should therefore be applied uniformly and not only to this one file.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This file imports ActionBar, ProgressDialog, Intent, SharedPreferences and Resources but not Context, so it needs the import. I considered storing the preferences once in a field, or adding a small helper that returns them, since the code fetches the same object repeatedly, sometimes twice in one method. That would be a larger refactor and would mean judging whether getActivity() could be null at each call site. It would also change when the lookup happens. Keeping the call sites exactly where they are and only swapping the argument keeps the change mechanical and easy to review.

There are a few edge cases I need to check. Every changed call must keep "MyPref" as the name, because a typo would silently open a different file and return defaults such as false for "network_state". The commit() and apply() calls must stay as they are; in the delayed Runnable it remains commit(). None of the existing try/catch wrapping or null handling changes. getActivity() can still return null in the delayed Runnable if the fragment detaches within the 300 ms delay, but that risk exists today and this edit neither adds to it nor fixes it. I'll leave it alone here rather than mix concerns.

Beyond the files listed, other classes probably use the same getSharedPreferences("MyPref", 0) pattern. I should search the project for the pattern so nothing is missed, and confirm that each touched file compiles with the Context import in place. Some may already import Context, and a duplicate import is harmless but untidy. One call site in NewMatchesFragment sits inside the uploadPhotoToServer response handler, and I need to make sure that one is converted too.

A test should pin down that behaviour is unchanged. Writing a value through one path and reading it through another must still return it. A flag set under "network_state" must still gate the requests in the same way, and "current_screen" must still be cleared after the delayed Runnable runs. A simple unit assertion that Context.MODE_PRIVATE equals 0 documents why the swap is safe. After that, lint should no longer report the literal mode argument.